PairMessage's two required sub-messages, first and second, are currently typed, parsed, defaulted and merged as RecordMessage. The data in fields 1 and 2 is probably device information. Callers need those halves as DeviceInfoProto. DeviceListMessage's header and DeviceProfile's identity are moving to DeviceInfoProto in the same effort.

Wanted outcome:
- getFirst and getSecond, on both the message and its Builder, return DeviceInfoProto.
- Parsing reads both fields as DeviceInfoProto.
- Defaults, clearing and merging behave as they do today, but with DeviceInfoProto values.
- Callers no longer have to treat device data as a generic record.

Today PairMessage holds two RecordMessage fields, first and second, with presence tracked in presenceBits: 0x1 marks first as set and 0x2 marks second. The parsing constructor handles tag 10 and tag 18 by reading a length-delimited message through RecordMessage.parser. If a field was already present, it merges the new value into the old one through toBuilder and buildPartial. initFields, the Builder constructor and clear all fall back to RecordMessage.getDefaultInstance(). mergeFirst and mergeSecond build a merged value through RecordMessage.builderFrom when the field is set and not the default, and otherwise assign the value outright. Every getter hands back a RecordMessage.

The problem is that the type of these two sub-messages is wrong for what they carry. The nested messages in the sibling messages, DeviceListMessage's header and DeviceProfile's identity, are being retyped to DeviceInfoProto at the same time. Leaving PairMessage on RecordMessage would make callers handle the same kind of data under two unrelated types. It would also push them to re-parse bytes to get from one type to the other.

I could keep RecordMessage internally and offer a converting accessor. That keeps two parsers and two default instances alive for one field, though, and the conversion would have to go through serialized bytes. Retyping the fields themselves is cleaner. The parser then produces the right type directly, the merge logic stays the same shape, and the Builder's own storage matches what getFirst and getSecond return. The target type's API uses different names, so the calls change with the type: the parser is the PARSER constant and the copying builder comes from newBuilder(existing). They are meant to do the same jobs as RecordMessage.parser and RecordMessage.builderFrom did.

The merge paths need care. In the parsing constructor, a repeated tag 10 or 18 must still merge into the earlier value. That means toBuilder on a DeviceInfoProto has to produce a DeviceInfoProto.Builder that accepts mergeFrom of the freshly read message. In mergeFirst and mergeSecond, the check against the default instance is a reference comparison. It has to compare against DeviceInfoProto.getDefaultInstance() now, or a field still holding the default would wrongly take the merge branch. clear must reset both fields to the DeviceInfoProto default and drop both presence bits, so the next merge is a plain assignment. The class comment describing the sub-message type also needs updating.

Beyond this class, every caller of getFirst, getSecond, mergeFirst and mergeSecond probably needs a look, along with any setters in the Builder that still take the old type. DeviceListMessage and DeviceProfile get the same treatment, and RecordMessage2's metadata field moves to MdnsHeader in the same sweep. Serialization code such as writeTo and the size computation probably works against the generic message interface, but I still need to confirm it compiles against the new field type.

A test should check four things:
- A PairMessage built with two DeviceInfoProto values round-trips through bytes and comes back with equal first and second.
- Input with tag 10 appearing twice yields a merged first rather than only the last copy.
- mergeFirst on a cleared Builder simply assigns, while mergeFirst on a set, non-default field merges.
- After clear, both getters return DeviceInfoProto.getDefaultInstance().